Two names in the event-tracking code say something the code does not do. The PageTracker method called flushPagesByCount takes an operation type, not a page count. The dispatcher's recovery field mRecoverIndex holds a queue size, not an index. Rename both so readers stop misreading them. Behaviour must not change. The redundant casts in the recordPageEvent overloads should also go.

Today flushPagesByCount(int count) just passes its argument to core.getBufferStore().flush. The only caller in the dispatcher's FORCE_UPLOAD branch passes 7, and its comment calls that value an "operation type". So "count" is wrong. I'll rename the method flushBuffer(int opType) and update the FORCE_UPLOAD call site to match. The call to flush itself stays as it is. Other callers of the old name need a look before it goes. Keeping the old name as a deprecated alias is possible, but a rename is cleaner.

In the dispatcher, mRecoverIndex stores mEventQueue.size() on the first recovery try. Later tries compare the current size against it, and handleEvent resets it to -1. That makes it a queue size, so it becomes mRecoverQueueSize. The Javadoc, the reset and the comparisons change with it. The thresholds and the -1 sentinel stay the same.

Separately, in the recordPageEvent overloads the (Object)null casts are redundant. Only the final (String[])null is needed to pick the overload, so I keep that one. A test should confirm that FORCE_UPLOAD still calls flush with 7 and that recovery still exits after the same number of tries.